The StyledTextComposable content lambda still replays ExamScreens.StyledText, but the screen that captures it is meant to render the toggle chip button. The replay has to invoke the chip composable with the same captured text, colours, modifier and click handler, so the right UI appears on recomposition.

At the moment, invoke reads the incoming int without using it and computes flags through RuntimeHelpers.updateChangedFlags(this.changed | 1). It then calls ExamScreens.StyledText with text, firstColor, secondColor, modifier and onClick plus the composer. The comment next to that line explains the forced bit 0 with an example, a captured changed of 4 becoming 5. That flag handling should stay as is; only the target of the replay is wrong. I'm pointing the call at ExamScreens.ToggleChipButton with the same argument order. That composable probably takes a ui.UiModifier rather than the ui.Modifier this class stores, so the field needs a cast at the call site.

I'm casting instead of retyping the field because the constructor and the captured shape stay untouched. The risk is that a caller passes a plain Modifier, which would throw ClassCastException, so the callers that build this lambda still need a look. The class Javadoc has to name the new target. A test should check that invoking the lambda renders the chip with the captured values and passes changed | 1 through the flag update.